Presenters that extend BasePresenter bind their Rx requests to the screen lifecycle, but they don't all reach that binding the same way. The account presenters use a field called actionGroup, and CarBrandReportPresenter uses one called lifecycle. Both names are vague, and "lifecycle" is easy to confuse with Lifecycle.Event. Every presenter should refer to the lifecycle-binding source by one clear, consistent name, so readers and new presenters don't have to guess. Request behaviour must stay exactly as it is.

In LoginPresenter, each request pipeline (verifySms, login, thirdAuthTelephoneSms, checkThirdAuthed) applies the scheduler helper, then binds to the lifecycle through actionGroup.bindToLifecycle(), then runs handleResult and subscribes. The other account presenters do the same with actionGroup, including one bindUntilEvent(ON_DESTROY) call in AppInitPresenter. CarBrandReportPresenter uses a field called lifecycle for the same job. Two names for one concept is the real problem. The field is a lifecycle provider, so I'm renaming it to lifecycleProvider, which says what it is and doesn't clash with the Lifecycle type.

I'll rename at the source rather than add an alias or a getter in BasePresenter that forwards to the old field. An alias would keep both names alive, and the inconsistency I'm trying to remove would stay. The rename means updating the declaration in BasePresenter, or wherever the field is assigned. Every use site must be updated at once, because any subclass still using actionGroup or lifecycle will stop compiling. That includes presenters in files I'm not editing right now, and whatever injects or sets the field also still needs a look.

Nothing about behaviour should change. The operator order, the bindToLifecycle versus bindUntilEvent choice, and the success and ErrorConsumer handlers all stay as they are. A clean compile across all modules is the main check. Any presenter test that verifies a subscription is disposed when the lifecycle ends should still pass, using a mocked provider under the new name.